Across the app, code that needs the application context gets it from `u559b.忹()` in `tv.athena.util`. The name is unclear and says nothing about what it returns. It appears in startup tasks, fragments, view models, push and notification setup, and the SDK context fallback, so every reader has to look it up.

All of these call sites should get the application context through a clearly named accessor on `AppContextHolder` instead. `AppContextHolder` is already used in some places, for example for `resourceHelper`. Runtime behaviour must not change: the same context is used, including where it is cast to `Application`.

In `AsyncLaunchTaskFour`, the application context is fetched in four places with `u559b.忹()`:
- the CSJ ad setup takes it as `context`;
- `IFeedbackLogService.init` and `AccessibilityDetect.init` both cast it to `Application`;
- `initUpdate` passes it into `UpdateConfig`.

Other files use the same call: `ZenlaRaSdk.getContext()` as its fallback, `PersonalFragment` for status bar padding, `ChatFragment` for a title colour, `CustomLogFlushTask` for the flush broadcast, `UrlConfig` for the agreement path, `NotificationChannelManager` and `PushMessageCallback` for the notification manager, and the network checks in `MedalInfoDialog` and `RelationShipViewModel`. None of this is broken. The problem is only that the accessor's name hides what it is.

I'll read the context through `AppContextHolder.appContext` everywhere. That is the holder some code already uses for `resourceHelper`, so it is a better home than a local wrapper in each module, and it keeps a single source for the context. The swap is mechanical, but the `as Application` casts only keep working if `appContext` hands back the same application object that `忹()` did. That is probably the case, but I need to confirm it before relying on it.

In the files where I drop the `u559b` import, I either use the fully qualified name or, as in `ChatFragment`, leave no new import. That second case only compiles if `AppContextHolder` is already imported there, which still needs a check. The files not covered here need the same treatment, and afterwards no import of `u559b` should remain.

A test should pin down four things:
- startup still initialises the feedback log service and accessibility detection with an `Application`;
- `initUpdate` still builds its `UpdateConfig`;
- `ZenlaRaSdk.getContext()` still returns a non-null context before `init` has run;
- the project compiles with no remaining reference to `u559b`.